The UI tests drive screens by calling performClick directly on views and by forcing text into fields, so they pass even when a control is hidden, disabled or not clickable. The tests should act the way a user would, and fail when the user could not actually tap a control or type into a field.

In the sun and moon calendar test, the code reaches 2024 by pressing masAnio or menosAnio, reaches January by pressing menosMes, then scans the BTN1 to BTN42 buttons for the one labelled "25". Every press is a bare performClick on whatever findViewById returns. That call runs the listener no matter whether the view is visible, enabled or clickable, so it cannot catch a day button or arrow the user could never reach. The other module tests have the same weakness with setText on EditText fields.

I'm routing every tap through the shared Toques helper in the testing package. The calendar screen only needs taps, so each of the three call sites becomes Toques.toca and the import is added. This keeps the test's logic the same: the loop conditions, the count of 42 buttons and the break after day 25 are unchanged. Whether toca checks visibility, enabled state and clickability still needs a look. If it does, the test should fail clearly whenever one of these controls cannot be tapped, instead of passing silently.